Several binding classes have placeholder-style names such as VideoItemBinding2, HomeBinding2 and FileListBinding2, which say nothing about the screen or row each one binds. Some also have a field named "root" that hides the constructor's "root" parameter. Base classes take a bare "l" for the binding component. These classes should carry descriptive names so they are easier to read and harder to wire up wrongly. Behavior must not change.

This class extends ImageRowBase and binds a card row. Its CardView field is named root, and the constructor also takes a parameter named root. Inside the private constructor, this.root is the field and the bare root passed to setRootTag is the parameter. That works, but it is easy to misread, and a dropped "this." would silently change which one is used. I am renaming the field to rootCard so the two can't be confused. I am also renaming the class from VideoItemBinding2 to FileItemBinding, since the "2" suffix describes nothing. ItemVideoBinding has the same root-field shadowing, and its comment names this class, so it needs the same field rename and the comment updated. Alongside this, HomeBinding2 becomes DownloaderTabBinding, FileListBinding2 becomes GalleryBinding, and base-class parameters named l become bindingComponent.

The constructor comments about argument order and the five-slot array still hold. The slot casts and invalidateAll are unaffected. Every place that creates or references VideoItemBinding2 probably still needs updating, such as inflate helpers, adapters and any layout-to-binding mapping, and I will check the whole project for those. A test should inflate the row, confirm the binding constructs, and confirm the root view's tag ends up set by setRootTag rather than left null.